The image-loading helper class has single-letter aliases (`j`, `r`, `B`, `p`) that only forward to `loadImage` or `loadLogo`. Adapters and fragments call these opaque names, so readers can't tell which fallback picture applies. The aliases should go away and every call site should use the descriptive methods, with the same loading behaviour as today.

In ImgLoadUtil, `j` simply calls `loadImage`. `r`, `B` and `p` each call `loadLogo`, which loads with the league default drawable as the placeholder. The class comment even lists them as logo loaders next to `loadLogo`. Because they are pure pass-throughs, removing them changes no behaviour as long as every caller switches to the method it already reaches. I could mark them deprecated, but they add nothing. Keeping them invites new code to use the cryptic names, so deleting them is cleaner. The class comment also needs to drop them from the list of logo loaders.

The callers I know about are these:
IntegralBasketAdapter uses `r`, and MatchLibBasketballTeamRcvAdapter uses `r` and `p`.
- FootballPlayerTransferRecordAdapter, BasketballMatchBattleArrayFragment and IntegralScoreSubAdapter use `B`.
- ImagesAdapter uses `j`.

Each becomes `loadLogo` or `loadImage` with the same arguments. I still need to search the whole project for any remaining uses, because a missed one breaks compilation. Compiling all modules is the real check. Nothing new needs a unit test, since the arguments and placeholders stay the same.